The adapters and view holders built on the recycler adapter library override methods with one-letter names: F, d, f, r, M, C, plus the click path c().h().d(...). Reading PrizeRecordAdapter, or any sibling adapter, means guessing what each override does. The wanted outcome is descriptive library method names (creating item view holders, finding views, binding data, setting the data list, checking for empty data, dispatching item clicks) used consistently across every adapter, holder, fragment and dialog. Behaviour must stay exactly as it is today.

In PrizeRecordAdapter, F builds a PrizeRecordViewHolder. The d(list) override calls super.d(list) and then, if r() is true, passes emptyHolder to M. In the holder, f binds ItemPrizeRecordBinding and d(bean, position) fills the row. The click listener calls c().h().d(v, bean, position). The doc comments repeat these letters, so they explain nothing. The library exposes descriptive names, and I am moving every override and call onto them: createItemViewHolder, setDataList, isDataEmpty, setEmptyViewHolder, onFindViews, onBindData and getAdapter().getItemClickListener().onItemClick.

This is a cross-cutting rename, not a local one. An override that keeps an old name after its base method is renamed either fails to compile under @Override or silently stops overriding. So TaskCenterAdapter, TheatreDramaAdapter (including its onBindItem), TheatreChildFragment (parseArguments, initData, initListener, initViewModel, initView, getDataHolder().setDataList) and RookieWelfareChooseDialog (getSelectHelper, getClickHelper) all move together. Any other subclass probably needs a check as well. The comments that name methods get updated too. The comment on emptyHolder keeps its point: the field is null until the adapter is first attached, so a setDataList call before attachment passes null to setEmptyViewHolder. I keep the ordering comment as well, since isDataEmpty has to be checked after super.setDataList so it sees the new list.

Nothing should change at runtime. The useful checks are these. An empty list set after attachment shows the empty holder, and one set before attachment still passes null. Tapping tvPrizeOperation still reports the bean and position of the latest bind. Each holder still binds its views in onFindViews before onBindData runs.